The registration callback in the fragment view model is hard to read because several of its locals have meaningless names. The IO scheduler is called `io1`, the newsletter arguments bundle is `bundle1`, and the dialog is `_fragment`. The shared preferences are also opened with a bare `0` for the mode. Please tidy this code so that each name says what the value is and the preferences mode is readable at a glance. Runtime behaviour must not change: the same preference file and keys, the same analytics events and bundle contents, the same dialog tag, and the same scheduling.

The callback does several things in a row. It runs a `UserViewModelTask` as a Completable on `Schedulers.c`, which is held in a local named `io1`. It opens a `SharedPreferenceManager` on "norsazo_preferences" with a literal `0` mode and stores the user id and e-mail. It then subscribes to `getUserList()` on that same scheduler and observes on the main thread. In the consent branch it logs "marketing_email_consent_accepted", builds a second Bundle (`bundle1`) with newsletter_from, emailAddress, userId and new_registration_flow, and shows a `GoldenQuestionsDialogFragment` (held in `_fragment`) with the tag "NewsLetterGoldenQuestions". Nothing here is wrong. The names are the problem: `bundle1` sits right next to `bundle`, and `_fragment` sits next to the `fragment` field, which invites mistakes.

I'll rename `io1` to `ioScheduler`, `bundle1` to `args`, and `_fragment` to `dialog`. I'll also replace the `0` with `Context.MODE_PRIVATE`, which needs an import of android.content.Context. MODE_PRIVATE is the constant 0, so the preferences file opens exactly as before. I'm not renaming `Schedulers.c`, `Functions.d`, or the odd operator class names like `f_2` and `y`, because those live outside this file and touching them would spread the change. The first analytics bundle stays `bundle`, since it no longer clashes once the second one becomes `args`.

The only risk is a missed reference. `io1` is used twice, once for the completable and once for the user list subscription, and both must become `ioScheduler`. `bundle1` is used in five places, including `setArguments`, and all must switch to `args`. The stray `fragment.host.getContext()` call has no effect, but I'll leave it in place since removing it is outside the scope of a rename. Only this file changes, and I'd probably check that no other file relied on these locals. Being locals, they shouldn't.

There's no new behaviour to test. At most, an existing or new test of the consent path should check three things: the dialog is shown with the tag "NewsLetterGoldenQuestions", its arguments carry the e-mail, the user id and new_registration_flow set to true, and "user_id" is written to the private "norsazo_preferences" file.